The friend voice list adapter is hard to read and misleading. The refresh method's parameters are named keyword, categoryId and sourceId, yet they carry a friend's uuid, name and phone. The class and method comments repeat those wrong names. getView uses opaque names like i, view1 and layoutparams1, passes a raw string to getSystemService, and spells out fully qualified layout param types. I want the names and comments to say what the values really are, with no change in behaviour, so the next person to touch the sharing or row-styling logic isn't misled.

Right now refresh(String keyword, String categoryId, String sourceId) copies its three arguments into friendUuid, friendName and friendPhone. It sets isSelf when friendUuid equals LeheApplication.deviceId, ignoring case, and then starts a REFRESH load. loadMore sends page + 1 and friendUuid to dataLoader. The class Javadoc says categoryId and sourceId are not sent to the loader and are used only for sharing. The loadMore comment says it loads "with the current keyword". None of that matches what the fields mean. The parameter names look like they were taken from a search or category adapter and never updated.

The fix is to rename the refresh parameters to friendUuid, friendName and friendPhone and assign them with this.field = field. I'll also reword the Javadoc, the loadMore comment and the isSelf comment so they talk about the friend's uuid, name and phone. I'm not renaming the fields themselves. They already carry the right names, and other code may read them. Callers pass arguments by position, so changing parameter names can't break them. I'll still check the call sites of refresh to be sure they pass uuid, name and phone in that order, because the old names could have hidden an argument-order mistake.

In getView I'll rename i, view and viewgroup to position, convertView and parent, and view1 to view. Instead of the literal "layout_inflater" I'll use Context.LAYOUT_INFLATER_SERVICE. That constant has the same string value, so lookup is unchanged, and the Context import is needed. android.widget.LinearLayout.LayoutParams becomes LinearLayout.LayoutParams with an import, and layoutparams1 becomes lastRowParams, since it only applies to the bottom row. I considered swapping the inflate call to the parent-aware overload and tidying the try/catch that swallows exceptions. I'm leaving both alone, because either could change layout or error behaviour, and this work is meant to be names only.

The order of steps inside getView has to stay exactly as it is. The base selector_content background and the horizontal margins are set first. If getCount() > 1, center is applied, then top for position == 0, otherwise bottom plus a bottom margin of AppConstants.defaultRadius when position == getCount() - 1 and !listView.hasMore. Only after that does a null VoiceInfo return the styled but empty row. The existing comment says this styling matches FootPrintAdapter and happens before the null return, so I'll keep that comment and not move the null check any earlier. When there is exactly one item, only the base background and margins apply, and that stays the same too.

In onError I'll replace the StringBuilder concatenation with a plain "onError:" + throwable. The output is identical, and it still calls String.valueOf on the throwable, so a null throwable prints "null" just as before. The getErrorMessage call and the listener.onLoad call stay exactly as they are.

There's no behaviour to test beyond what exists. Still, a test should confirm that refresh with a uuid equal to deviceId in different case sets isSelf, and that null does not. It should also confirm that loadMore passes page + 1 with the uuid. A view test over two or three items should check that the top, center and bottom backgrounds and the bottom margin depend on hasMore, and that a null item returns a styled view without throwing.